Callbacks in the home category tabs reach the HomeFragment's navigation through a separate `navigateWithDefaults` helper from the base package, not through the fragment's own navigation call. The helper should be dropped and these call sites should use HomeFragment's `navigate` directly, keeping one consistent navigation path across the tabs.

In `TotalActionCallback`, a `kind` of 0 toggles the favorite on the view model. Any other kind casts `fragment.parentFragment` to `HomeFragment` and calls the imported `navigateWithDefaults` extension with `R.id.seeMoreFragment` and a bundle carrying an `AlbumWithImages` under "IMAGE_NAVIGATE". The other tab callbacks (kpop, car) do the same through that extension. Once navigation goes through HomeFragment's own `navigate`, the extension import is unnecessary. I swap the call to `navigate` and drop the import. The arguments here are positional, so nothing else in this file changes. Elsewhere the named argument `actionId` has to become `destinationId`.

The safe cast stays. If the parent isn't a HomeFragment, nothing happens, same as before. I still need to confirm that `navigate` is visible from these callers and takes a destination id plus a bundle in that order. A test should check that a non-zero kind opens the see-more destination with the "IMAGE_NAVIGATE" bundle, and that kind 0 only toggles the favorite.